The OpenID registration screen crashes in a few situations. If the user leaves the screen while the country list is still loading, the load finishes after the view is gone and the app crashes. If the list fails to load, or the user never picks a country, tapping submit crashes instead of asking for a country. On devices whose default locale uses non-Latin digits, the birthday string can also come out in local numerals, which the backend probably will not accept. Registration should survive leaving mid-load, make the user choose a country before submitting, and always send the birthday with ASCII digits.

Today loadCountryList starts a coroutine on an unowned CoroutineScope(Dispatchers.Main). It shows a progress dialog, calls basedActivity!!.getCountryCode(), and then either fills the locale-based default country or shows an error dialog. After both branches it dismisses the loading dialog. onDestroyView clears registerActivity, and the comment there says every later basedActivity!! throws. Nothing stops the coroutine, so a load that finishes after the view is destroyed hits those !! dereferences. The dismiss is also a problem: dismissing a dialog whose host windows are gone throws.

The cleanest fix would probably be viewLifecycleOwner.lifecycleScope. Here I keep the scope the code already uses, hold the Job in a field, and cancel it in onDestroyView. Cancelling isn't always enough, though. The getCountryCode suspension point may not react to cancellation before its result comes back, and runCatching would catch a CancellationException and send it into onFailure. So each branch first checks whether basedActivity is null and returns early if it is, and the final dismiss runs only while the activity is still there. I'm assuming basedActivity becomes null together with registerActivity, as that comment implies. That still needs a check. If it doesn't, the guards do nothing, and I'd have to test registerActivity or the view state instead.

On submit, the code indexes countryList with selectedCountryIndex. The existing comment says this throws when the list is empty, which happens after a failed load or before one finishes. I guard with countryCode.isEmpty() just before the age calculation. If no country is set, I open showCountryPicker() and return, so the user is prompted instead of hitting a crash. This assumes countryCode stays empty until a country is actually chosen, which I should confirm. I also need to check what showCountryPicker does when countryNames is empty. It may need its own guard, or a retry of the load.

The birthday string comes from String.format("%02d", …) in two places: the initial default and the date-picker listener. Without a locale argument this uses the device default, so Arabic or Persian locales can produce non-ASCII digits. Both places switch to Locale.US, so the year/MM/DD format the comments describe is always ASCII. The year is plain string interpolation and already formats in ASCII. Locale needs to be imported. It is probably already imported because of the locale lookup in the success branch, but I'll confirm that.

I considered moving all of this into a ViewModel, but that is a much bigger change than fixing these crashes needs. The guard-and-cancel approach stays local to the fragment.

Tests should cover these cases. Destroying the view while getCountryCode is pending must neither crash nor show the error dialog. A successful load followed by rotation or back navigation must not crash. Submitting with an empty country list must open the country picker and must not call calculateAge or the register request. With the default locale set to Arabic, the birthday string must read as ASCII, such as 2000/01/05, in both the initial default and after picking a date.